The constructors in MT604oMessage and its nested Iblock2 name their Element parameter "required". The name is misleading and does not match the sibling message classes, which use definingElementDecl. The parameter should be renamed so its meaning is clear and consistent across the generated message types.

Right now MT604oMessage and the nested Iblock2 each have a single-argument constructor and a two-argument constructor that takes an Element called "required". Both hand it straight to the ComplexDataObject superclass. The element is the defining element declaration for the object, and the no-arg constructor confirms this, since it passes getNullDefiningElementDecl(). "Required" reads like a flag or a constraint, which is wrong. Other message classes are being aligned on definingElementDecl for the Element argument and, mostly, "type" for the ComplexDataType. I'll rename "required" to definingElementDecl in all four constructors.

The ComplexDataType parameter here is already called dType. I could rename it to "type" to match the others, but I'm limiting this to the Element parameter in this class. The change is purely a rename of a constructor parameter, so callers, signatures and behaviour stay the same. No new test is needed. The existing tests that build these objects just have to keep compiling and passing.